The start-flow tests miss the case where the terms screen cannot load because the network is down. The user should see an error dialog. Tapping its positive button should load the terms again, and after agreeing the app should go on to the store-follow screen. We want a test that pins this recovery down. The store-follow step of the existing flow test also calls into the fragment directly to grant location permission. It should go through the visible dialog the way a user would, so the test stops depending on the fragment's internals.

Right now the full start-flow test reaches StoreFollowActivity and then finds the content fragment, casts it to ShopFollowFragment, and calls onPermit(200) to fake a permission grant. That ties the test to the fragment's class and callback signature, and it skips the dialog that actually appears on screen. The test already has a press helper that finds a fragment by tag and clicks a button. The splash test uses it with "DialogFragment" and BUTTON_POSITIVE, so I'll use the same call on the follow activity. The ShopFollowFragment import then has no use and goes. I'm assuming the follow screen shows its prompt under that same tag; if the recycler never fills, that assumption is the first thing to check.

For the new scenario I stop the stub server before building AgreementActivity, so the terms request fails. Loading is asynchronous, so I wait with await until ShadowAlertDialog.getLatestAlertDialog() returns something, instead of asserting right away. Then I start a fresh TestServer, reassign the server field so teardown stops the right instance, and click the dialog's positive button. That should start the reload. The existing agree helper then handles the terms. The final check is that the next started activity is StoreFollowActivity.

The test has to confirm that the retry really fetches again, and that the activity reaches the state the flow needs to move forward. The restart has to happen before the click, or the retry will just fail again. I'm not changing any production code here. If the retry button doesn't reload today, this test will show it.